In b_Control_Display_previous_BPM_Data, a few spots hold values in single-use locals or in a raw Comparator variable before using them. The theme id in onCreate and the reverse-order comparator used to sort the saved BPM file names are examples. The raw Comparator draws an unchecked-conversion warning and needs its own import. The goal is tidier code with no warnings and exactly the same behaviour: same theme, same descending file order.

Right now onCreate stores the result of z_comFunctions.change_Theme_with_ActionBar() in a local `theme` and passes it to setTheme on the next line. The file-list setup declares a raw `Comparator comparator`, assigns Collections.reverseOrder() to it, and hands it to Collections.sort on my_arrayListString_FilesInFolder. The raw type is what triggers the unchecked warning, and the variable is used only once. I'll pass the calls inline instead. Collections.reverseOrder() then infers its type argument from the list being sorted, which removes the warning and makes the java.util.Comparator import unused. I'll drop that import, since no other use of Comparator turns up in the class. I considered keeping a local and just giving it a proper generic type, but that still leaves a single-use variable, so inlining is simpler. Several other classes are getting the same single-use-local cleanup.

Order matters in onCreate. The existing comment says the theme must be set before super.onCreate and setContentView, and the inlined call still runs before both. Sorting is also unchanged: it stays a descending string sort, and the later list positions and the Math.min(size, 20) bound depend on it. A quick check should confirm the activity still opens with the action-bar theme and the saved files still list newest-name-first.